Ad revenue tracking no longer compiles: the revenue-logging method on the analytics manager now takes its ad source and currency arguments under different parameter names. Both tracking paths in AdRevenueTracker should keep reporting the same revenue data against the current logging interface.

AdRevenueTracker has two paths that forward revenue to analyticsManager.logAdRevenue. One takes an AdPaidEvent and reads adSourceName, currencyCode and valueMicros from it. The other receives those values as plain parameters. Both call with named arguments adSourceName and currencyCode. The logging method on the analytics side now names those parameters adSource and currency, so the named arguments in both calls no longer resolve. adFormat, adUnitName and valueMicros keep their names.

The simplest fix is to rename only the argument labels at the two call sites and leave the tracker's own public parameters and the event fields as they are. That way nothing upstream that calls the tracker has to change. I could switch to positional arguments instead, but named ones protect against swapping adUnitName and the ad source, which are probably both strings. I still need to check whether other callers of logAdRevenue exist elsewhere in the project. A test should check that each path passes the event's source name and currency code into the matching logging parameters unchanged.